On the package auction vehicle detail screen, the car's detail entry is now always the first item in the adapter. The payment row no longer sits ahead of it. The click handlers still look for it in the second slot, so several taps do nothing:
- tapping the picture area,
- the picture/video entry,
- the "车况信息" group for check-type-2 reports.

They should act on the first item again.

Separately, when either detail request fails with a business error, a toast is shown but the pull-to-refresh spinner keeps spinning. It should stop so the user can retry.

Three places in the activity look up the vehicle's detail object by adapter position:
- the rlPic click branch,
- the branch that opens the picture manager when the video isn't fullscreen,
- the "车况信息" group handler.

All three read index 1 and require the list to have at least two items (or more than one). They then check that the item is a CWASDetailComplete. The old comment explains the type check: position 1 holds the payment row when that row is shown. The item is no longer placed behind a payment row. It is now at index 0, so these checks fail: either the size guard rejects a one-item list, or the type check rejects whatever is at 1. The taps silently do nothing. Opening the picture manager without a video, opening it from the video area, and calling onDetectionReportClick for checkType 2 all go dead.

I want the smallest fix that matches the current list layout. I'll point all three lookups at index 0 and relax the bounds to size >= 1 and size > 0. I'll keep the null check and the `is CWASDetailComplete` check. They cost nothing, and they keep the handlers harmless if the list is ever empty or the first item is something else. An alternative is to scan adapter.items for the first CWASDetailComplete regardless of position. That would be sturdier against future reordering. But the other handlers in this file index directly, and a fixed slot is the established convention. I'll also trim the comment so it no longer mentions the payment row at position 1, which would now be misleading. I should still check that the adapter population code really puts the detail at index 0 in every case, including when a payment state exists. If the payment row can still appear first under some condition, a search would be the better choice.

The second problem is in two request callbacks. Their onBussinessException only toasts the error message. srlRoot appears to be the swipe-refresh layout, and its isRefreshing flag is never cleared on that path, so the spinner stays up after a failure. Each callback also has an onFinish. I'm not certain whether it resets the spinner. If it already did, this bug wouldn't show up, so it probably doesn't. I'll set srlRoot.isRefreshing = false right after the toast in both onBussinessException overrides. That keeps the change local to the error path rather than changing onFinish, which may have other duties. I should look at whether the network-failure callbacks of those requests have the same gap.

Edge cases:
- an empty item list, which the guards handle;
- a list whose first item isn't a CWASDetailComplete, which now simply no-ops;
- a car with a video, where the rlPic branch still defers to the play button because videoId is non-empty;
- fullscreen video, where isFullModel still blocks the picture manager.

Tests should pin down four behaviours:
1. With a single CWASDetailComplete at index 0 and no videoId, tapping rlPic starts CWAuctionVehiclePictureManageActivity with that item's carImgJsonUrl and imageSiteUrl extras.
2. The video-area tap does the same when not fullscreen.
3. The "车况信息" group triggers onDetectionReportClick only for checkType 2.
4. A business exception from either request leaves srlRoot not refreshing.